The wizard tests each carry their own copies of small helpers, and the copies have drifted apart. This test class has its own private helper for getting the current wizard page's control. Several other test classes build their own Java project with src and JRE, and they differ on whether an existing project is deleted, reused or made to fail. I want each of these helpers defined once, in the shared test utility, and every test to use that one copy. The tests should keep passing as they do today, and there should be one place to fix when the setup needs to change.

This class has a private static page(WizardDialog) that returns dialog.getCurrentPage().getControl(). It is used everywhere the tests reach into the wizard. toSearchPage types the folder into it, results() searches it for the checked Tree, and the individual tests look up the function tree, the Combo and the Text fields through it, and type the import parameters and the bean names into it. Nothing about it is specific to this wizard. Other wizard tests that drive a WizardDialog through UI will want the same lookup, so it belongs in UI next to find, type, press and item.

I move it into UI as page(WizardDialog) with the same body, delete the private copy and call UI.page(dialog) at every use site. The call sites stay the same otherwise: same arguments, same search within the current page's control. The other option is keeping the private method as a one-line delegate to UI, but that leaves two names for one thing, and this is exactly the drift I'm cleaning up. If the current page has no control yet, both versions pass along whatever getControl returns, so that edge case behaves as before.

The same cleanup applies to Java project creation in the other test classes, and that part needs more care because the copies disagree. J6NewOperationWizardTest deletes any existing project and sets only a source entry, with no JRE. J2DataBindingWizardTest creates the project without checking, so a second call with the same name would fail. J2CBeanWizardTest sets an explicit bin output location. J2CDeploymentWizardTest creates the project only if it is missing and otherwise reuses it. That last behaviour matters: bean() is called with the fixed name "J8Beans", probably from several tests, and deleting the project each time could throw away sources an earlier call wrote. So I change UI.javaProject to return the existing project when there is one, instead of deleting it, and update its comment to match. Every caller then gets src plus the JRE container.

There are edge cases to check. J6 used to start from a clean J6Bean. With reuse, leftovers from an earlier test in the same workspace could stay around, so I need to look at whether that test's assertions depend on a fresh project. The bean wizard test loses its explicit bin output folder and falls back to whatever UI.javaProject sets. read() and the generated-source checks there need a look to confirm they don't depend on bin. J2DataBinding still creates the copybooks folder itself, and that would fail if the project already existed with that folder. The project names per test look distinct, but that is worth confirming.

No new test is needed, since only test code changes. The existing suite is the check. In this class, the full wizard run to Finish, the saved-folder restore and the empty-then-changed search query must behave exactly as before through UI.page. The bean, data-binding, new-operation and deployment tests must still build their projects and pass, especially the deployment tests that call bean() more than once.